Several Robolectric test classes in the contribution tests each define their own copy of the same helper. That helper creates an open group on the server for a member and returns its id. The copies should be consolidated into one shared place, so group creation is written once and cannot drift between test classes.

PushJobsTest has a private static newGroup(apiKey, memberId, name). It calls AppTestSupport.serverCall on "zon_group/register" with is_allow_join set to "1" and reads group.group_id from the reply. MainScreenTest has a word-for-word copy of this method. DirectMessageTest and CommentJobsTest make the same register call inline. Those test classes also carry duplicated TabHost shadows and a gallery ContentProvider. The natural home for all of this is AppTestSupport, which the tests already depend on for serverCall, newMember and logIn.

In this file the work is small. I delete the private newGroup and statically import AppTestSupport.newGroup. The call sites keep the same name and arguments, so they stay as they are. The shared newGroup has to keep exactly the same parameters and return value, or these tests stop compiling or get a different id. No new test is needed. The existing push tests passing unchanged is what shows the move is correct.